In the active transit tickets list, rows sometimes show the wrong layout after scrolling. A ticket without additional info can end up with a single-line title, and a non-INFO ticket can lose its enlarge-QR button. Each row should always reflect its own ticket.

This is a RecyclerView-style binder, so row views get reused. When a product has additional info, the binding sets `ticketTitle.isSingleLine = true`. The `run` branch hides `additionalInfo` but never sets the title back to multi-line. Likewise, when `product.layoutType == "INFO"` the binding sets `enlargeQrButton` to GONE, but the else branch only sets the icon and click listener and never sets visibility. A recycled view therefore keeps whatever state the previous ticket left behind.

The fix is to set both states explicitly on both sides of each branch: `isSingleLine = false` in the no-info path, and `enlargeQrButton?.visibility = View.VISIBLE` before setting the icon. I could reset everything at the top of the bind instead, but symmetric branches keep this change small and next to the existing logic. A test should bind an INFO ticket with info to a view holder, then rebind a non-INFO ticket without info to the same holder. It should then check that the button is visible and the title is not single-line.